The login flow no longer compiles, or cannot deal with a missing value, now that the error code on refresh and auto-login auth errors can be null. The auth error alert should still appear when an error arrives without an IDM error code, and not break or show "null".

In LoginController, two places build a MobiAuthErrorAlertGenerator from a caught auth error. The first handles refreshError when a token refresh fails, and the second handles e during auto-login. Both pass the exception's errorCode as idmErrorCode. That errorCode is probably now declared nullable on the error type, while idmErrorCode on the generator still expects a non-null String. So both call sites no longer type-check, or would have to forward a null the generator was never built to take.

I plan to coerce at the call sites with orEmpty(), so a missing code becomes an empty string. The other choice is to make idmErrorCode nullable inside the generator. That would spread the nullability into the alert's lookup logic and touch every other caller, which is more than this fix needs. I still need to check how the generator treats an empty code. It should fall back to a generic message keyed on httpCode and not to a broken lookup. A test should cover both paths with a null errorCode and confirm the alert still shows using the httpCode.